The composable lambda classes still cast their first argument to a local ComposerOps type instead of the Compose runtime's Composer. Those casts do not match the runtime's actual composer type. I want these callbacks typed against the real Compose runtime composer so they line up with the framework.

Right now IndexedSetAction.invoke casts obj to ComposerOps in both switch branches. Case 0 passes it to CommentItemKt.Caption and the default branch passes it to BadgeUiKt.ArrowRowItem, each with CollectionUtilsKt.mixHash(1). The same pattern appears across many lambda classes, including SwitchLambda3, ClickAction and DispatchLambda2. So this has to be a project-wide switch to androidx.compose.runtime.Composer, with the import added everywhere. Elsewhere, helpers such as TextFormatter.buildLabel also move to Composer and to Modifier.Companion instead of UiModifier.Companion.

I keep the local variable names composerOps and composerOps2 so this file differs only in the cast and the import. The callees Caption and ArrowRowItem probably need to accept Composer as well; that is worth a check. A compile of the whole set is the main test. A simple invoke test for each branch should confirm that the right composable receives the composer and the mixHash(1) flags.